The device picker on the select-device screen still depends on an older checkable-adapter callback, which keeps it tied to an adapter the rest of the project no longer uses for click handling. Tapping a camera in the list should keep selecting that camera through the standard quick-adapter item-click mechanism, so that the screen compiles and behaves like the other lists.

SettingResultCallback is one shared handler for several setting screens; kind decides which reaction runs, and target is cast to the type that kind expects. For the device picker it exposes onDeviceSelected(CheckableAdapter, View, int). That method reads target as a SelectDeviceActivity, takes the CameraInfo at index i from cameraList, stores it as selectedCamera and writes its device ID into deviceAdapter.selectedId. SelectDeviceActivity wires this up by assigning a SettingItemCallback to deviceAdapter.callback, and that old adapter hook is what I am replacing.

I'll make SettingResultCallback implement the quick-adapter OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter, View, int). The body stays the same, because position still indexes cameraList. The activity then registers new SettingResultCallback(this, 4) through setOnItemClickListener. I could adapt SettingItemCallback instead, but this class already carries the kind-4 selection logic, so a second wrapper adds nothing. The cast only holds when target is a SelectDeviceActivity, the same contract as today. A test should tap position i and check that selectedCamera and deviceAdapter.selectedId match cameraList.get(i).